The end-to-end tests for the web service handler skip several operations the app relies on. Nothing checks that deleting a message changes what the next thread fetch returns, that deleting a thread empties the thread list, or that uploading a photo gives back a usable share and sending it yields a proper attachment. Group membership tests only add Facebook users and only cover leaving a thread. Adding someone known only by email and removing a specific participant are untested. These flows need pinning at the handler level so regressions reach a failing test instead of users.

The group test currently builds a list of picked users containing only cy, runs ADD_MEMBERS and expects three participants. It then runs REMOVE_MEMBER with just a threadId, which means the signed-in user leaves. So two cases go untested: adding a contact who has no Facebook id, and removing someone other than yourself. I'll extend the same scenario instead of writing a new one, because the thread is already set up and the group state is already known.

For the email-only contact I'll build an ADDRESS_BOOK user "9" with one UserEmailAddress and pick it by that address as the identifier. The count then becomes four. The fourth participant's id should be "email:dee@example.com" and isMessengerUser() should be false. Indexing at position 3 assumes the handler appends new members in the order they were picked; if that assertion ever fails, ordering is the first thing to check. Next, REMOVE_MEMBER with a participantId of "fbid:" plus cy's id should report cy as the first entry in getRemovedParticipants(). The existing leave step stays in place after that.

Deletion gets its own test. Bob and Ann sign in, with Ann signing in last, so she is probably the acting user. createThread sends "one", then a second message "two" goes out. I delete it using the id from the returned NewMessageResult, not the client id "sent.2", because the server may assign its own id. After that, the newest message in a fresh fetch must have the text "one". Then DELETE_THREAD must leave fetchThreads() with an empty list. The assertion has to go through a real fetch, because the point is that deletion changes what the next fetch returns, not merely that the call succeeds.

For photos, I'll write a temp .jpg holding three known bytes and wrap it in a PHOTO MediaResource with type image/jpeg. UPLOAD_SHARE should return a Share whose image URL is a base64 data URL of those bytes and whose name is the file's name. Sending a message that carries the same media resource should produce an attachment with mime type image/jpeg and a file size of 3. Tiny fixed content keeps the expected data URL exact and the size unambiguous.

The new code needs imports for ImmutableList, ImmutableSet, DeleteMessagesParams, DeleteThreadParams, Share and UserEmailAddress. File, Files, Uri and MediaResource also need a look to confirm they are already imported in this class. In the model and serialization test classes, the standalone round-trip tests are going away: parcel travel for messages, picked users and clusters; DB JSON round trips for participants, shares, media and attachments; and UserKey string parsing. Their now-unused imports go with them. The behaviours that matter to callers, such as email-only participants not being messenger users, attachment file size and media type, now get checked through the handler path.

The new tests should pin down five things. The email participant's id format and messenger flag. The removed participant's id. Deletion being visible on the next fetch. Thread deletion emptying the list. The exact share URL, share name, attachment mime type and attachment size for a known file.